Interaction stickers in the chat queue still play through the old PAG sticker surfaces. Playback sets up a PAG view, plays it, and then waits a fixed delay before moving to the next queued message. The rest of the chat now shows interactions on the dynamic screen with Lottie animations, and that path has its own avatar, effects and cleanup. Queued messages should play on the dynamic screen. The next message should start when the animation really ends, or right away when playback fails, so the queue neither stalls nor moves on too early.

Right now the coroutine inside the queue player does everything inline. It gets StickerParamsProvider params, scales StickerRenderMager, picks pagSticker1 or pagSticker2 depending on llSticker/llSticker2 visibility, and plays a StickerPagAdapter, whose onAnimationStart plays the sound and calls sendMessageToJS or receiveMessageFromJS. After that it waits replyDelay + 150 ms and calls playNextMessage, and it also calls playNextMessage from the catch block. The queue advances on a guessed delay and not on the real end of the animation. It is also tied to the PAG views, which the dynamic-screen flow does not use.

I'll hand the whole body to the existing suspend function playStickerPlayback(message, msgKey, chatActivity). It resets lottieAnimation, shows clDynamicScreen, loads the avatar and attaches a DynamicScreenAnimationListener. That listener's onAnimationEnd hides the screen, clears the Lottie cache and removes the key from seenMessageKeys, so advancing to the next message belongs to it, and it imports playNextMessage from this object. On failure, playStickerPlayback logs the error, hides the screen, removes the key and launches DelayedAction where it used to call delay(2). So I can drop the local try/catch and the fixed delay. I'd rather delegate than keep a second copy of the sticker logic here, because two copies would drift apart.

The helper files reach into this object for binding, chatActivity, chatViewModel, seenMessageKeys and playNextMessage, so those must stay reachable from outside. chatViewModel is the name the other file now imports instead of viewModel, which still needs a look in this object. The layout also needs lottieAnimation and clDynamicScreen. I haven't traced whether the cancel path advances the queue or whether the sound and JS callbacks still fire somewhere; both need a look. A test should check that a message reaches playNextMessage only after onAnimationEnd, and also when playback throws, so that isPlaying never stays true.